The tutorial spotlight code no longer builds. It imports the activity base class from a package path in the core library that does not hold it. It also imports AppContext and KeyboardUtils from packages where they do not live, and sibling tutorial classes refer to helper and Kotlin runtime types under names that do not resolve. The tutorial steps, hints and condition checks need to compile and run against the real activity base class and the real utility locations. Until they do, the app cannot be built and no onboarding tutorial can be shown.

Right now TutorialSpotlight types every activity parameter as RootActivity, imported from com.galberen.androidcore.view.activities. That covers cancel, execute, show, findHostGroup, findTarget and the static removeSpotlightDummy. The file also pulls AppContext from app.context and KeyboardUtils from app.keyboard. None of these resolve. The activity base class that the core library actually provides is MainActivityAcore in com.galberen.androidcore.activities. AppContext sits in app.core, where TaskInputListCondition already imports it from, and KeyboardUtils sits in app.util3. The cause is stale references, not a behavioural bug. The fix is to point every reference at the types that really exist.

One option is to keep the RootActivity name alive with a Kotlin typealias or a thin subclass. Most of the tutorial family is Java, though: ActionTutorialStep, TutorialHint, ConditionalStep, QuadFunction and the condition classes. Java cannot see a typealias. A shim subclass would also break things, because the running activity is not an instance of it, and the casts and overrides would not line up. So I will retype the parameters directly to MainActivityAcore everywhere and leave the method bodies alone.

The overrides constrain the order of this work. cancel and execute override members of the step base type. ActionTutorialStep and TutorialHint override onShow and onAction with the activity as a parameter. Every one of these has to move to the same type together, or the overrides stop matching. The function interfaces need the same treatment so the lambdas still satisfy them: QuadFunction's apply, the q conditions (TagAbsentCondition, EditTextFocusCondition, TaskInputListCondition), FilterTextMismatchRule and TriFunction. In those Java files I also need the real runtime types: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, in place of the unresolved app.core.Unit and z6 names. The call m_2.S0(activity) in cancel has an unclear name. It still needs a look to confirm it accepts the new activity type. The same goes for AppUtils.showTutorialOverlay, which ActionTutorialStep and TutorialHint call with the activity, and isFragmentVisible, which TagAbsentCondition calls on the activity.

Behaviour must stay identical. show should still return true only when the host group and target are found and the target is VISIBLE, and otherwise notify the callback at once. A dialogTag that does not resolve to a DialogFragment with a window should still yield a null host group. The featureId of R.id.home should still go through the toolbar navigation button. removeSpotlightDummy should stay a no-op when the dummy view or a ViewGroup parent is missing.

Tests should first pin that the module compiles. Beyond that, I would check that show on a hidden target returns false and fires the callback, and that cancel removes the R.id.tut_spotlight_dummy view. I would also check that a condition such as TagAbsentCondition still evaluates correctly when handed a MainActivityAcore instance.